The event controller keeps its road-map events in an untyped map and untyped lists, and builds the road-map id with the deprecated Long constructor. This causes compiler warnings, loses type safety, and leaves callers of getEventMap working with raw types. The class should express its real types, avoid deprecated boxing, and keep grouping events per road map exactly as it does now.

Today EventCtrl declares eventMap as a raw Map, creates it as a raw ConcurrentHashMap, and exposes it through getEventMap with a raw return type. While grouping events, it skips any event whose entity name is not the RoadMap simple name. For road-map events it looks up the RoadMap via bookEJB.findRoadMapById(new Long(eventData.getEntityId())) and appends the event to a raw List keyed by that RoadMap, creating the list on first sight. The grouping relies on RoadMap equality as a hash key. Nothing here is functionally wrong, but the raw types produce unchecked warnings, and the boxing constructor is deprecated.

I plan to type the field and getter as Map<RoadMap, List<IEventData>>, use the diamond operator for the ConcurrentHashMap and ArrayList, and pass getEntityId straight to findRoadMapById, relying on autoboxing. I still need to confirm that getEntityId returns a numeric type compatible with the finder's parameter. I also need to check how the local roadMapEvent map is declared. I prefer this over adding casts or suppressing warnings, since the code already knows the key and value types. Changing the getter's return type could affect Java callers, which need a look; EL views probably do not care. A test should check that several events for one road map end up in a single list, and that events about other entity types are ignored.